The temporary favorites screen doesn't do its job. It loads and shows the general wallpaper list instead of the user's favorites. Tapping a wallpaper only highlights the cell and never opens it. An empty favorites list leaves a blank grid with nothing to explain it. The fragment also no longer builds against the current shared wallpaper adapter, data-binding package and Fragment API. It should list only favorites, open a wallpaper on tap, show a placeholder when there are none, and keep multi-select removal working. Its interstitial should follow a setting specific to this screen rather than the global ads switch.

Right now `TempFavFragment` calls `viewModel.fetchWallpapers()` and observes `allWallpapers`, so the "favorites" grid is really the full wallpaper list. It relies on an adapter API that `WallpaperAdapter` no longer seems to offer: `isFav`, `submitList`, `currentList`, `selectedItems`, a settable `selectionEnabled` and the `get…Live` properties. Its `onViewCreated(view)` takes a single argument, which doesn't match Fragment's `onViewCreated(view, savedInstanceState)`, so the `override` is probably what breaks the build. The binding is imported from a bare `databinding` package, while the sibling `WallpapersListFragment` now uses the app's real `com.wallpaperapp.hdwallpapers…databinding` package. I'll make the same move here.

For the data, I'll switch to `viewModel.fetchFavorites()` and observe `favoriteWallpapers`. Inside the observer I keep the `wallpapers` copy, hand the list to `adapter.setWallpapers(it)`, and toggle `binding.placeholder` on `it.isEmpty()`. I need to check that the layout actually has a `placeholder` view. I'm keeping the existing main-thread hop and the `viewLifecycleOwner` observation, because that part is sound.

Clicks are the real behavioural fix. Today the lambda only stores `selectedPosition` and calls `notifyDataSetChanged()`, so nothing ever opens. I'd rather not grow another inline lambda. The other screens are moving to dedicated listener classes that take the fragment, and `WallpaperOpenFragment` already reads the list it pages through from the view model. So I'll pass a `WallpaperClickListener(this)` instead. That listener needs to reach the fragment's `viewModel`, `adapter`, `binding` and `wallpapers` from outside the class. I'm therefore dropping `private` on those and marking `wallpapers` `@JvmField`, the way `WallpapersListFragment` does with its fields. The `adapter.isFav = true` line goes away because the new adapter has no such flag. Whatever favorite-specific behaviour it controlled has to live in the listener or the adapter, and I still need to confirm that.

Selection comes next. The adapter's `selectionModeLive`, `allSelectedLive` and `deleteEnabledLive` appear to hold nullable Booleans, so each observer compares with `== true`, which makes null mean "off". The toggle button calls `setSelectionMode(selectionModeLive.value != true)`. That way an unset value starts selection instead of leaving it stuck. For delete, I map `adapter.selectedWallpapers` to ids and keep only items present in `adapter.wallpapers`. This keeps the existing rule that only ids in the displayed list are removed, and it still blocks taps on `ivOption2` while `removeFromFavorite` runs.

For the ad, I'll gate on `AdConfig.showFavoriteInterstitial` instead of `AdConfig.isEnabled`. An interstitial on every view creation is aggressive, and this screen should have its own switch. That flag probably has to be added to `AdConfig`. The comment above the check still talks about "while ads are enabled", so it needs a look after the switch.

A test should check that:
- only favorites appear in the grid, and the placeholder shows exactly when that list is empty and hides once items arrive;
- tapping an item goes through the new listener rather than just highlighting;
- toggling selection swaps the `ivOption1`/`ivSelectAll` icons and shows or hides `ivOption2`;
- delete is enabled only when the adapter reports it;
- removal affects only selected wallpapers that are in the displayed list.

An edge case worth covering is a null selection-mode value on first observation, which must render as selection off.